Expanding a room group whose options have not arrived yet, or never arrive, crashes the room adapter when it builds the child grid. The expanded group should instead show an empty grid with no options, so users can open groups while data is still loading without the app failing.

In ExRoomAdapter, building the child grid data reads treeNodes.get(groupPosition).childList.size() directly to decide how many option maps to create. A TreeNode whose options have not come in yet has a null childList, so expanding that group dereferences null. This probably throws from getChildView. The simplest fix is to treat a null childList as zero options right where the length is computed. The loop then runs zero times and the grid gets an empty adapter. Substituting an empty list at every place a TreeNode is created would be the alternative, but it depends on every producer cooperating, while guarding the one consumer covers all of them.

The comment about non-null "name" and "code" still applies to real entries, and the loop body stays the same. The test should pass updateTreeNode a single TreeNode with childList set to null. It should then call getChildView(0, 0, …) and assert that the GridView adapter count is 0.